The launch helper in the Robolectric test utilities sometimes clicks "agree" on the wrong dialog. It fails when an earlier test leaves a background task that shows its own dialog late. The helper should reliably accept the app's agreement dialog so that launching into MainActivity is not flaky.

Right now AppRun builds SplashActivity from the launch intent and idles 600. It then takes ShadowDialog.getLatestDialog() and clicks R.id.agree on it. That assumes the newest dialog is the agreement prompt. If a task left running by a previous test shows a dialog late, that dialog becomes the "latest". findViewById(R.id.agree) on it probably returns null or the wrong view, and the flow to MainActivity breaks.

I plan to walk ShadowDialog.getShownDialogs() and click agree only on a dialog that is an AgreementDialog and is still showing. The showing check skips stale agreement dialogs from earlier tests that were already dismissed. Checking the type is better than relying on order or a view id, which other dialogs might share. I need to import AgreementDialog, and Dialog probably too if it isn't imported yet. If no agreement dialog is showing, nothing gets clicked, and the later next() cast to MainActivity is what exposes it. A test should check that launch still reaches MainActivity when some other dialog is shown after the agreement dialog.